The profile-save path in MineViewModel is awkward: updateUserinfo hands the whole view model to a sync helper, syncUserInfo, so that helper can record the nickname to sync to IM and fire the success event. I want that work to live in its own file within the app module, called without passing the view model around. Other modules must still be able to read imSyncNicknameOnSuccess but never write it.

Today updateUserinfo clears imSyncNicknameOnSuccess on the calling thread, then launches a coroutine that calls syncUserInfo with nickname, faceUrl, sex and vm = this@MineViewModel. Passing the view model as an argument is what lets the helper set the flag and fire updateUserInfoSuccess, but it couples the helper's signature to this class. The setter is private. I plan to move the save logic into UpdateUserInfo.kt as an updateUserInfo function that probably runs with MineViewModel as its receiver. A function outside the class body cannot use a private setter, so I widen it to internal. That still keeps writes inside the module, which is the guarantee that matters, and it is cleaner than exposing a separate public mutator method.

The call becomes updateUserInfo(nickname = nickname, faceURL = faceURL, sex = sex). Null arguments still pass through unchanged, and the clearing of imSyncNicknameOnSuccess stays before launch, so a stale value can't be read while a save is in flight. The KDoc and inline comments have to name updateUserInfo instead of syncUserInfo, and syncUserInfo's other callers still need checking. A test should save a nickname and assert that imSyncNicknameOnSuccess holds it once updateUserInfoSuccess fires, and that it reads null while the save is running.